The ODF type in com.aspose.slides.internal.odf that wraps animation and other child nodes is called NamedValue. That name does not say what it holds. Callers across the ODP import and export code should refer to the type by a clearer name. Behavior must not change.

Today ScaleEffectHelper.buildScaleAnimation takes a NamedValue.NamedValueFactory. It calls create("animScale") and casts getValue() to AnimateScaleBehavior. The same type runs through several places. It appears in the abstract accessors of XmlTokenReaderBase and LineDataBase, in getChildren and findChildByName, in the filter and color effect converters, in AnimationSequenceConverter's loops and node builders, and in OdpSlideExporter.exportShapes. The class represents a child node of an animation time list, and the name NamedValue hides that. So I am renaming the type to AnimationChildNode and keeping NamedValueFactory as its nested type.

This is a pure rename. Here I only swap the import and the parameter type. The method body, the "animScale" name and the getValue cast stay as they are. Every other reference has to move in the same step, including fully qualified uses and the nested-type import in the color converter, or the build breaks. Other callers probably need a grep too. There is nothing new to test. The existing scale, filter and sequence round-trip tests should still pass unchanged.